Back/forward history in the movie canvas works, but the history entry's fields are named for things they don't hold. The field called `url` holds the page title, `title` holds the page URL, `flags` holds the start index, `size` holds the reload timeout, and `icon` holds the cached data bundle. Anyone reading or changing the undo/redo and navigation code can easily wire a title into a URL slot. Rename the stored fields, and the local variables that use them, so they say what they carry. Back, forward and caching must behave exactly as they do now.

Today MovieCanvas builds a ResourceEntry in three places: the back handler, the forward handler, and the point in navigation where it grabs the "back" reference before loading a new page. Each time it passes scene.getTitle(), then scene.title2, then the LookupTable of items. The constructor stores those into `url`, `title` and `icon` in that order. So `url` ends up with the scene title, `title` with title2, and `icon` with the data bundle. The code then packs timeoutMs into `size` and startIndex into `flags`.

On the read side the usage confirms this. After navigator.undo or navigator.redo returns an entry, homeUrl is set from `.title`, scene.setTitle is fed `.url`, and the uncached fallback calls navigateTo with `.title`. Both halves are consistent with each other, so nothing is broken at runtime. The problem is that every name lies. Title and URL are crossed, and `flags`, `size` and `icon` hide what they really store. The locals `isco` and `isco2` make it worse, because nothing tells you which entry is the page being left and which is the destination.

The code itself suggests one fix: swap the argument order at the call sites so the existing `url` and `title` fields become truthful. I'm not doing that. It would change which field holds what, every reader would have to flip at the same moment, and a single missed reader would start putting URLs into titles. Renaming the fields to match their current contents keeps the data flow byte-for-byte the same. The new names are pageTitle, pageUrl, reloadSequence, reloadPeriod and dataBundle. I'll also reorder the constructor parameters' names to (pageTitle, pageUrl, dataBundle), so the call sites read correctly without moving any argument. The locals become `current` for the entry built from the live scene and `target` for the one coming back from the navigator.

The behaviour I must not disturb includes the branch where undo or redo returns null. That branch puts the original items back onto the scene and restores startIndex and timeoutMs from the entry just built, so the current page's values come back rather than the 0 and 120 set a moment earlier. I also have to keep the cached-versus-uncached split. When the target's data bundle exists, the scene is restored directly, with countdown set to the restored timeout. When it's null, the code reloads via the stored URL. The navigation path also pushes the back reference only when it's non-null and the load isn't a reload, and that condition stays as is.

Beyond this file, ResourceEntry itself has to change, since the fields are public and the code here reads them directly. Any other code touching `title`, `url`, `flags`, `size` or `icon` on a ResourceEntry will stop compiling. That's useful, because it flags every site, but I still need to search the project, including whatever class `navigator` is. It probably only stores and returns entries, but that needs a look.

For tests, I'd pin down round trips. Load page A, navigate to B, go back, and check that homeUrl, pendingUrl and scene.title2 equal A's URL. Check too that the scene title equals A's title, and that startIndex and timeoutMs match what A had when it was left. Then go forward and check the same for B. Going back with an empty history should leave the scene's bundle, startIndex and timeoutMs unchanged. An entry whose data bundle is missing should trigger navigateTo with the stored URL, not the title.